Click handlers across the app report taps through the `com.microsoft.clarity.v3.a` helper, whose `g`/`h` calls are unclear. We want tap tracking to go through Dynatrace instead, so that user actions in VideoFragment and the other screens are captured consistently by our monitoring.

In VideoFragment, `onClick` calls `a.g(view)` before dispatching on `view.id` and calls `a.h()` in a `finally`, so the exit call runs even if a branch such as `videoControllerVisibilityToogle()` or `audioToogle()` throws. The same bracket wraps click handlers in PopupEmail, ShareProductFragment, ProfileFragment, the adapters and the other listeners. The fix keeps this enter/try/finally shape and swaps in Dynatrace's `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. Keeping the `finally` means Dynatrace's action is always closed even when a handler throws.

Each file also needs its import switched from `com.microsoft.clarity.v3.a` to `com.dynatrace.android.callback.Callback`. Probably every remaining use of `a.g`/`a.h` needs the same swap, and the Dynatrace agent dependency probably needs to be present in the build; both still need a look. A check should confirm that a tap still reaches its branch, and that enter and exit are each called exactly once, including when the handler throws.